Shared-preference lookups across the app pass a bare 0 as the mode argument, which hides the intent and is easy to misread. Readers should see at a glance which access mode is meant. Every such call should name the private mode explicitly, with behaviour left unchanged.

In SettingActivity.onResume, hapticEnabled and soundEnabled are read from the "VibrationPreferences" and "SoundPreferences" stores with a literal 0 as the mode. The same pattern appears elsewhere, for example in the attachBaseContext overrides of PopUpActivity and FireTVTutorialActivity that read "LanguageCode". The value 0 is what MODE_PRIVATE stands for, so the calls already work. The only problem is readability, since a magic number hides which of the mode flags is intended.

Inside an activity I use the inherited MODE_PRIVATE constant directly. In the attachBaseContext overrides the call goes through the newBase parameter, so Context.MODE_PRIVATE reads more clearly there. I am not wrapping preference access in a helper, because that would reach beyond a readability fix. Keys, defaults and the delayed post that follows stay exactly as they are. Other files that pass 0 probably need the same edit. No new test is needed because behaviour is identical, though existing preference reads should still return the stored values.